The magnifier tests repeat the same few lines in several places: start with the camera, put one finger down, put a second finger down, then move both. Each pinch test copies this by hand, so the tests are noisy and easy to get wrong. Please make each pinch a single readable step inside the tests.

Separately, the back-button test checks that the activity finishes and that the start screen comes back. It never checks that the start-suppression preference actually gets stored. It should, so that a regression in that preference fails the test.

Three tests build a pinch by hand: pinchToTwiceTheDistanceDrawsTwiceAsLarge, scaleStaysWithinOneAndHundred and aSecondFingerLandingDoesNotMoveTheImage. Each one calls startWithCamera().view and then dispatches three events. First an ACTION_DOWN at the first finger. Then a POINTER_2_DOWN carrying both fingers' start positions. Then an ACTION_MOVE carrying both fingers' new positions. Only the eight coordinates differ between the tests. The repeated event setup hides what each test is really about, such as the distance ratio, the scale bounds, or the second finger lifting.

I will add a small helper to MagnifierTest, named pinch. It takes the two start points and the two end points, runs those three dispatches, and returns the view. Returning the view matters because the callers still need it. They draw it to the canvas, and aSecondFingerLandingDoesNotMoveTheImage still dispatches POINTER_2_UP on it and keeps going. A helper that also did the drawing would not fit that test, so I keep it to the gesture only.

I also considered passing the MotionEvents in from the caller. That would keep the noise the helper is meant to remove, so eight floats it is. That is a long parameter list, so the Javadoc names which pair is which: fingers land at (x1, y1) and (x2, y2), then move to (x3, y3) and (x4, y4). The ACTION_DOWN reuses x1, y1, and the order of events stays exactly as it was, so the tests behave the same.

In the back-press test, after magnifier.onBackPressed() and the isFinishing assertion, I add an assertion that pref.getBoolean("suppress_start", false) is true. That pins down that leaving with back stores the suppression flag. The existing checks then follow: after main.pause().resume(), the start button is present and no activity is started again. I assume pref is already a field or local in that test, since it is referenced there, but I should check that it reads the same preferences the app writes. Nothing outside this test class needs to change.